When an incoming call's national number has fewer than three digits, for example "55", the overlay crashes while it builds its area-code log line. Short numbers should show the overlay normally with the number displayed. A caller's short number should never break the popup.

In OverlayView, the code that builds the area-code drawable takes substring(0,3) of the national number as a string. A number like "55" has only two characters, so that call throws and the overlay is never populated. The comment even admits the three-digit assumption. This area_code value is used only in the Log.i line. The drawable name itself comes from callDetails.areaCode, so the lookup does not depend on it.

I want to keep the log informative rather than drop it. I'll take the first three characters, or all of them when there are fewer, by clamping the end index with Math.min against the string's length. That avoids any new branching. I'll also rewrite the comment so it says what is logged. A test should open the overlay for "55" after a close and check that the phone_number field reads "55".